The QR helper file mixes two jobs: decoding QR codes from images, and writing image bytes into the media store to get a shareable URI. The file should hold only the decoding helpers, with image saving handled where URIs are resolved. Sharing or opening an image must still yield a URI string or a failed Result, as it does today.

Today this file holds decodeFromUrl plus the ContentResolver extension createTempImageUri. That extension treats the bytes as JPEG when the first two are 0xFF and 0xD8, and as PNG otherwise. It names the entry qr_content_ with the current millis and a matching extension, and sets the MIME type to match. It inserts into the external_primary images collection from API 29, or EXTERNAL_CONTENT_URI below that. It throws IOException when the insert or openOutputStream returns null. None of this relates to decoding, so I'm taking it out. The ContentResolver, ContentValues, Build and MediaStore imports then go unused and should be dropped. BitmapFactory, Uri, Barcode and InputImage stay, since the decoding side still uses them.

The caller I know of is UriResolver. It creates the URI inside withContext(Dispatchers.IO) and wraps everything in a try/catch that turns any exception into Result.failure. Its block now has to come from elsewhere. The form it takes there, a call cast to suspend CoroutineScope.() -> Uri, is unclear to me and needs a careful look, and I still need to search for any other caller of the old extension. A test should pin down that UriResolver returns a success carrying the URI string, and that it returns a failure when creating the image throws. I'd also check that JPEG bytes still end up as image/jpeg and other bytes as image/png.